In the all-courses list, rows sometimes show the wrong hours: when a course has no TOTALHOUR, a recycled row keeps the previous course's "小时" value. Rows can also show "null学分" when CREDIT comes back as the string "null". Each row should show only its own data.

In getView, the hours field is set only when TOTALHOUR is present and is not the text "null". There is no else branch. Because the adapter reuses convertView through the holder, a row for a course without hours keeps whatever holder.lv showed last. The fix is to clear the text in that case. I'm leaving the view visible and setting it to an empty string, not hiding it, so the layout stays the same as before.

The credit check is different: CREDIT.equals(null) is never true for a non-null string. So a JSON value of "null" passes the check and the row shows "null学分". I'll compare against "null" case-insensitively, the same way the TOTALHOUR check already does, so those values reach the existing else branch. A test should scroll a list that mixes courses with and without these fields and check that no stale hours or "null学分" text appears.